The deals and event list rows set the subtitle colour from hard-coded numeric resource IDs. If the resource table is regenerated, those IDs can silently point at the wrong colour or at nothing. The subtitle should always resolve to the intended black and unselected-text colours.

Right now, in ItemContentDealsBindingImpl, contentItemDateNotEmptyTvSubTitleColor comes from getColorFromResource on tvSubTitle with one of two literal integers, 2131099748 or 2131100520, depending on contentItemDateNotEmpty. Those numbers only hold for one particular build of the resource table. Any added or removed resource can shift them, and nothing in the code shows which colours they are meant to be. ItemContentEventBindingImpl has the same expression. I'll replace the literals with R.color.black for the date-present branch and R.color.unselected_text_color for the other. I infer that pairing from the names and the "subtitle colour depends on whether a date is present" comment. I still need to confirm that those are the colours the two numbers currently map to, and that both names exist in the project's R class. The ternary and the visibility logic stay as they are.

Other binding classes probably carry similar literal IDs, so I'll search for them and fix them the same way. A test should bind one item with a date and one without, and check that tvSubTitle's text colour matches the black and unselected_text_color resources.